The presenters register their event callbacks and parse server replies through classes with unclear names (a.c.b and com.a.a.e, called through a method named a). It is hard to tell what these types are or which library they belong to, and they are unlikely to resolve against the real dependencies. The presenters should use RxJava's standard callback interface and Gson's standard JSON parsing, so the code builds and a reader can follow the login and session flow without guessing. Behaviour should stay exactly as it is today.

In the login presenter, onStart registers a handler for "doctorLogin0x0003" by passing mRxManage.on an anonymous b<String> whose call method gets the raw reply. On a "200" status it builds a LoginResultBean from the "result" field with new e().a(...). It then calls mModel.createSession and registers a second b<String> handler for "createSession0x0005", which builds a CreateSessionBean from the whole reply before it checks the status. The names b and e and the method a say nothing about what they do. From how they are used, b is probably RxJava's one-argument Action1 (it has a call(T) method) and e is probably Gson, with a being fromJson.

I will switch the imports to rx.functions.Action1 and com.google.gson.Gson and rewrite each use to match: new Action1<String> for the handlers and new Gson().fromJson(...) for parsing. I am not adding a wrapper or a shared parser. The only goal is readable names, and a wrapper would keep the same indirection under a new name. Control flow, the event keys, the null check on loginResultBean and the ordering inside the session handler all stay as they are.

The same pattern appears in the income, outpatient, visit-detail, asthma-diary, feed-milk and feed-sleep presenters, and probably in others. Some of these call mRxManage.a(...) instead of mRxManage.on(...), so I will change those to on, which is the name this presenter already uses. The main check is that everything compiles against the real RxJava and Gson. A test should feed the login handler a "200" reply and confirm it parses "result" into a LoginResultBean. It should also confirm that a reply with a different status never reaches the parser.